Across the codebase, views are still looked up with an explicit cast, as in (ImageView) rootView.findViewById(...). This includes the video-slot handling in AuctionDetailActivity. Since findViewById became generic, these casts add nothing. Lint flags them as redundant, and they clutter files that are already dense. The wanted outcome is that every such lookup relies on type inference and drops the cast. Behaviour must stay exactly as it is, and the build should be free of these warnings.

In AuctionDetailActivity there are three loops over the videoViews sparse array: one when a page is selected, one that stops playback, and one during teardown. Each pulls the view at a key and calls findViewById for R.id.videoView, and the first loop also looks up roomResId285, toggleView and coverImage. Every one of those lookups casts the result by hand to VideoView or ImageView. findViewById is declared generically, so the compiler infers the type from the variable being assigned. The cast is dead weight that lint reports as redundant.

The clean-up is to delete the casts and keep the declared local types. Those declarations are what drive inference, so they must stay. Casts elsewhere in these loops are different. ((ViewGroup) videoView.getParent()) sits behind an instanceof check, and getParent returns ViewParent, not a generic type. That cast is needed and stays. Runtime behaviour does not change: a wrong id type still fails with ClassCastException at the assignment, only now through the inferred checkcast. The null checks on rootView and videoView are untouched, as is the key == position % 3 selection logic.

The same pattern runs through many other classes, including generated-looking bindings, adapters, pop-ups and managers. They should get the same treatment so the warning is gone everywhere. Some of those files call findViewById with raw numeric ids, and inference works the same way there. Nothing new needs a test. Existing tests around page switching and video teardown should simply keep passing, and a compile with lint confirms the warnings are gone.